The motion spec that the UI helpers hand out for the drop-down menu's tooltip animation has an opaque type name, `sf8`. That makes call sites like this Stage hard to read. The type should have a descriptive name, and every caller should declare its locals with it.

In this Stage's composable block, `spatialSpec` and `effectsSpec` come from `UiHelpersKt.motionSpec` using the FastSpatial and FastEffects tokens, and both are typed as `sf8`. The helper wraps `MotionSchemeHelper.motionSpec(tokens, composer)` in that class. `motionSpecFor` also returns it. The name says nothing about what the object is, so anyone reading the Stage has to go and look it up. I'm giving the class a descriptive name, `MotionAnimationSpec`, and updating the helper signatures and this caller together. Only the declared types change. The calls, the tokens, and the later use of the specs with `FLOAT_CONVERTER` and `holder3.currentState` all stay the same.

I could keep `sf8` and just add comments, but that leaves every call site as unreadable as before. Renaming fixes it at the source. Other files that reference `sf8` probably need the same edit, so I'll search the project for every remaining use to keep it compiling. There's no behaviour change to test. What matters is that the build succeeds and that the tooltip animation's timing is unchanged.